Several farmhouse tests each repeat the same three lines that put an ID-carded merchant-to-be (13800000003, type MIDDLE) on the stub server and log them in. Tidy this so the owner setup lives in one place. Then a change to that fixture only has to be made once, and the tests read as steps.

In FarmhousePicturesTest, the pictures test builds its own owner today. It adds an oldUsers row with userId 13800000003, type MIDDLE and two idcardImage paths, then calls login. FarmhouseClaimTest, CreateFarmhouseTest and both AddMeetingTest cases carry the same lines word for word. Copies like these drift apart quietly if someone later edits one and not the others. So I'm moving the setup into OldFarmTest, which all these tests already extend, as a static loginOwnerWithIdCards with a doc comment. Each test then calls it by name. I'm keeping it a plain call rather than a @Before, because other tests in those classes, like the list and map ones, must not log anyone in.

While I'm in OldFarmTest, the list and map tests repeat a different pattern. They swap ConstDefinition.HTTPURL to a closed local port and restore it in a finally. That becomes withNoServer taking a Runnable, and their now-unused ConstDefinition imports go. The helpers have to seed and log in exactly as before, so no test's behaviour changes. The existing tests should still pass unchanged, and they are the check on that.